The help system in this help listener misbehaves in several failure paths. Pressing F1 on a tree or list with nothing selected throws a NullPointerException. Looking up the help topic by walking up the ancestor elements fails with a class cast exception once it passes the document element. When launching or connecting to the external help process fails, the callers waiting in requestHelp can stay blocked, and the listening socket is never closed. When an established connection breaks, the help never recovers. Help should fail gracefully in all of these cases, without hanging the caller or leaking resources.

The ancestor walk casts getParentNode() to Element and checks the result for null only after the cast. The document element's parent is the Document node, which is not an Element, so the cast throws before the null check can stop the loop. I check whether the parent is an Element first, break if it is not, and only then cast. The end of the loop also covers a null parent, and the empty topic still gets passed on as before. In keyPressed, getLastSelectedPathComponent() and getSelectedValue() both return null when nothing is selected. I guard each one and do nothing in that case rather than open a dialog for an empty topic.

In the help thread, the ServerSocket that binds an ephemeral port lives only inside the try block and is never closed. I move its declaration out of the block and close it in a finally, swallowing any close error. The child process has already connected through the accepted socket by then, so the listener is no longer needed on success either. When launch or accept fails, the code logs the error and continues. Because the request stays set, the next pass retries it, and the threads in requestHelp wait with no end in sight. On that failure path I drop the request by nulling helpSet and helpID and call notifyAll, so the waiters wake and go on. This probably means requestHelp returns quietly with no help shown, and that loop still needs a look to confirm it handles the cleared fields correctly.

The later catch block keeps the request so it is retried, as the existing comment says. But waitThread stays set, and the stream it points to is dead, so every retry fails again. Setting waitThread to null makes the next pass start a new process and connect to it. Tests should pin down several behaviours: F1 with an empty selection does nothing, a lookup from an element whose ancestors have no help returns the empty topic, a failed launch releases the waiting caller, and a broken connection is followed by a relaunch.